Attachments whose names contain non-ASCII text (Cyrillic, CJK, emoji and so on) can get local file names that are too long to save. File systems limit a name to 255 bytes, not 255 characters, and the current length check counts characters. A name made of multi-byte characters can pass the check and still fail to write. Long names should be shortened to fit the byte limit, keep their extension, and never end up with a broken character.

Right now `checkFileNameLength` compares `fileName.length` against `MAX_FILE_NAME_LENGTH`. That counts UTF-16 code units, but the limit the file system enforces is in bytes. Cyrillic takes two bytes per character in UTF-8 and CJK takes three, so a name of a couple of hundred such characters passes the check and is still rejected. The truncation has the same flaw. It cuts with `substring` by char count and can split a surrogate pair in half. It also trusts that `suffix.length` is less than the limit, so a very long extension would give a negative index.

I'll measure the name and the suffix as UTF-8 byte arrays. The truncation walks the string by code point, summing each one's encoded size, and stops before the budget is exceeded. Cutting the encoded byte array directly looks simpler, but it could leave half a multi-byte sequence behind, so I'm not doing that. If the ".extension" alone is at least the limit, I drop the suffix and truncate the whole name instead. The result should still keep its extension whenever that fits. Grapheme clusters such as emoji with joiners can still be split at a code point boundary; that is acceptable for a file name.

Tests should cover these cases:
- a pure-ASCII name under the limit is unchanged
- a long Cyrillic or CJK name with an extension ends up at most `MAX_FILE_NAME_LENGTH` bytes and keeps its extension
- an emoji at the cut point is never split
- an oversized extension yields a name within the limit without throwing